Some local names in HwManager are confusing and break normal Java naming conventions. In the sign-out method, a local variable carries an "m" prefix, which suggests a member field. In the player-info callback, the display name is stored under an unclear name. In buyResult, the string parameter InAppPurchaseData has the same name as the InAppPurchaseData class, so the code that parses it is hard to read. Clearer names are wanted, with behaviour left unchanged.

In the sign-out path I build AccountAuthParams and get a service from AccountAuthManager.getService. It goes into a local called mAuthManager, and I call signOut on it. The "m" prefix is normally kept for fields, so a reader might expect shared state where there is none. I'll call it service. In the player-info onSuccess callback, getDisplayName() goes into playerKg, a name whose meaning is unclear. It is used only in the log line, so I'll rename it to playerName. The log message text stays exactly as it is.

The more important case is buyResult. Its parameter is named InAppPurchaseData, which is also the class that the try block constructs. The expression new InAppPurchaseData(InAppPurchaseData) does compile, because Java tells type names and variable names apart by context. Still, it reads badly and invites mistakes. Lower-camel-casing the parameter to inAppPurchaseData matches convention and leaves the class reference alone. The null check and the constructor argument both need the new name, and nothing else in the method refers to it. All three renames are local to their methods or parameter lists, so callers are unaffected. There is no behaviour to test beyond making sure the project still compiles. The null guard and the JSONException fallback to an empty token stay as they are.